The form mask pane shows no fields. Its list of mask items always comes out empty, so selecting a row loads no values. The lazy first build of the pane also may not run when a row is shown. On top of that, if building the PDF export fails partway through, the output document is left open.

Wanted: the pane builds on first use and shows every configured field with its row value, and a failed export still closes the document.

Today `makeMaskItem(start)` sets `size` to 0, so `myMaskItem` is always an empty array and the loop never runs. The loop is also broken for any nonzero `start`, because it writes `myMaskItem[i]` from `i = start` into an array sized from zero. It reads from `myInout.maskItemList` rather than the pane's own `myMaskItemList`. I size the array as `myMaskItemList.size() - start` and copy with an offset, so slot `i` holds item `start + i`. A `start` past the end of the list would give a negative size, so I should check that callers pass a valid index. In `setColor`, deciding to build by `myViewPanel == null` looks wrong. It then hands that null panel to `deferredBuild`, and the check says nothing about whether the deferred build has actually happened. The `toBeBuild` flag is the real marker, so I test that instead. I still need to confirm that `deferredBuild` clears the flag.

For the export, any exception while filling rows skips `doc.closeDoc()`. I wrap the row loop in a try block. On failure I close the document, ignore any error from that close, and rethrow the original exception. Closing inside the catch keeps the normal path unchanged, where a close failure still surfaces. I need to confirm the enclosing method's throws clause accepts the rethrow.

Tests should check three things. The mask item count equals the list size minus `start`, with items in order. `setColor` on an unbuilt pane builds it and loads each item. A failing export still closes the document and rethrows.